Deleting the last remaining photo in the library breaks the photo view. The selection list ends up holding a single null instead of being empty. Once the library is empty, it should show no selection and return cleanly to the photo browser. An import that adds no photos should likewise announce no selection.

In PhotoLibrary's delete path, when the newest photo is removed and nothing remains, photoToSelect stays null. It is still added to photoToSelectList, so listeners get a PhotoListEvent whose list holds one null. A listener that selects or displays that entry probably trips on it, and the view likely never goes back to the browser. The import path has the matching case: it fires with photosAdded even when that list is empty. I want to pass null in both cases so that "no selection" means one thing. I am not patching each listener to skip null entries. I still need to check that listeners accept a null list in the event, as the comment now promises.

The test extends deletesRestoresAndErasesPhotos. After the erase, it shows data/Library, selects the remaining photo, and deletes it through Edit > Delete. It asserts that library() is empty and waits for isPhotoBrowserShowing(), which pins down that deleting the last photo leaves a working browser.